The linkage settings screen has two problems. When no active linkage-capable sensors exist, the save button still appears even though there is nothing to save. In the range dialog, typing a non-numeric or empty lower or upper value crashes the app. It should reject the input quietly and keep the dialog open for correction.

Right now the range handler parses sensor_level_l and sensor_level_h with Integer.valueOf. It then checks that l is strictly below h, shows the wulian_range toast if not, and returns so the dialog stays open. Integer.valueOf throws NumberFormatException on empty, non-numeric or out-of-range text. Nothing catches it, so the exception probably takes the whole activity down. I'll wrap both parses in a try block and return from the catch, before anything is sent. That matches the existing early return for a bad range and keeps the dialog open. Reusing the toast there might be friendlier, but the minimal fix is just the guard. Separately, the method that loads getAllActivedGrouplistlistSensors builds the horizontal view only when count is positive. The linkageSave button stays visible even with zero sensors. I'll hide it when count is zero. I still need to check whether something makes it visible again once sensors appear, because this code never sets it back to VISIBLE.

Tests should pin down a few things. Empty or alphabetic input in either field must not crash and must send no message. A valid pair with l below h must still go through. Equal values must still hit the range toast. With zero active sensors, the save button must be gone.